In the fusebox attachment binder, the block that applies theme-dependent styling to an attachment view reads the binder's controller into a local named `resources`. The name suggests a resources object, but the value is the attachment controller, which is where the dark-theme check and the context come from. That makes the progress tint, background color, title text appearance, close button filter and close button background harder to follow and easy to misread. The local should be renamed to say what it holds, with no change to how anything looks or behaves.

The binding block takes `fuseboxAttachmentBinder2.controller`, typed as `OmniboxResources`, into a local called `resources`. It then reads `context2` from it and calls `isDarkTheme()` on it again and again. That call picks the progress bar's indeterminate tint, the background color, the title's text appearance when `titleView` is not null, the close button's color filter through `ButtonColors.filterFor`, and the close button's background tint at 0.64 alpha. The local name `resources` echoes the type and hides the fact that this is the binder's controller field. A reader tracing theme behavior would probably go looking for a resources lookup that doesn't exist.

I'm choosing a plain rename of the local to `fuseboxAttachmentController`, which matches the field it comes from. I'm keeping its declared type, `OmniboxResources`, because renaming or retyping the class would reach into other code. The field name `controller` and `context2` look odd too, but renaming those goes beyond this readability fix. I'll also leave the repeated `isDarkTheme()` calls as they are rather than caching them in a boolean. Caching could change behavior if the value can change between calls, and I haven't checked that. Every use of the local changes in step, and since it is scoped to this block, nothing outside it needs to change.

The behavior stays exactly the same. The color resource IDs and text appearance IDs stay as they are, the null check on the title view stays, the 0.64f alpha stays, and the RippleDrawable-only radius handling that follows is untouched. A test should pin that down: bind a view with the controller in dark theme and again in light theme, and check that the progress tint, title appearance, close button filter and close button background tint match the values chosen before. Include a case where `titleView` is null.